Receiving a guest (temporary) chat message from a non-friend currently throws UnsupportedOperationException, so incoming guest messages are never stored or shown. Incoming guest messages should be received like friend chat messages: saved to the conversation, updating the UI, and optionally playing a sound.

Right now ChatMessageSender.receiveGuestMessage simply throws. A guest message is a one-to-one chat like a friend message, and FriendMessageSender already handles one-to-one receiving and storage, with the friend path using typeu 3 and guests using 43. Its sendBody maps typeu 43 to conversation type 8. So on the incoming side I can delegate to FriendMessageSender.receiveChatMessage with conversation type 8 rather than build a separate store path here. That keeps guest and friend messages in the same cache and conversation list.

The guest body carries the sender uid in getF and a nickname in getNickName. I pass that nickname for both name arguments, since a non-friend has no separate remark. I also pass getM for the text, getTy for the message type, and the time, needPlaySound and quoteMeta. needUpdateUI is not forwarded. I should probably check whether receiveChatMessage always refreshes the UI. A test should check that a received guest message lands under the sender's uid in a type-8 conversation with its quote intact.